In the statistics screen, grouping by date sorts the sections badly. Date keys are sorted as plain text, so days from different months or years come out interleaved, and the newest day is not reliably first. Date sections should run from newest to oldest. Separately, the label for the paid-tax total shows the tax amount where the currency symbol belongs. It should show the configured currency like the other paid labels.

Right now the group keys in `types` are sorted with a case-insensitive string compare and then reversed, and each key's position is its section index in viewlists. That works for text keys. Date keys, though, are probably stored day-first with slashes (something like dd/MM/yyyy), so comparing the raw strings orders them by day before month and year. My plan is to keep the same comparator and the same reverse, but when `orderingType` equals `OrderingType.DATE.toString()`, compare a key built by splitting on "/", reversing the parts and rejoining them. That gives yyyy/MM/dd order without parsing dates, and non-date groupings keep the current behaviour. One edge case is fixed width: if days or months aren't zero-padded, string order still breaks, so I need to check how the dates are formatted. A test should sort keys across month and year boundaries and check that the newest comes first.

The tax label in totallist reads the "tax_amount" pref as if it were the currency symbol. It should read "com.brimetia.waiterapp.currency", matching the paid label directly above it.